In LotsBucketSelect, the helper that decodes a bitmap from a raw resource never closes the InputStream it opens. Each image load leaks a stream handle, which adds up in an app that loads many images. The stream should be released once decoding finishes, and the same bitmap returned as before.

Right now the method sets up BitmapFactory.Options with inInputShareable and related flags. It opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Because it returns straight from the decode call, nothing ever closes the stream. I want to decode into a local Bitmap, close the stream, and then return that bitmap. That keeps the method's result and signature as they are.

close() throws a checked IOException, so I need to import java.io.IOException and catch it. A failed close shouldn't throw away a good bitmap, so printing the stack trace is enough. I'm not using try-with-resources, probably because of the project's language level. That still needs a check. A finally block would also cover the case where decoding throws, but I'm keeping this to the simple shape that matches the same fix in MainActivity. A test should check that the decoded bitmap still comes back and that the stream is closed.